The calendar panel gets several Korean holidays wrong in edge years. When Lunar New Year falls on 31 January, the check uses whatever date the lunar converter last held. It also grants no substitute day when 31 January is a Monday, even though the eve then falls on Sunday. In the weekend-holiday branch that searches days 9 to 15, a second substitute day can overwrite the first. Malbok is fixed to start after 7 August, when it should follow that year's 입추. Jumping to a date in another year keeps the old year's seasonal days. All of these should be correct.

In the branch for `lunarNewDay == 0 && month == 2`, the code asks `lunarConverter` whether the date is lunar 1/1 and only then calls `setSolarDate(year, 1, 31)`. So the test runs against whatever solar date the converter held from the last loop. That is plainly an ordering bug, and the fix is to set 31 January first and then ask. The same block calls `findSubstituteDay(2, 2, 10)` only when 31 January is a Saturday or Sunday. But the three-day holiday is 30 January to 1 February. If the 31st is a Monday, the 30th is a Sunday, and a substitute day in early February is still owed. So Monday joins the condition.

In the weekend branch that calls `findNonHolidayDay(month, 9, 15)`, the code sets `altHolidayA = v` whenever `substituteDay > 0`. If `altHolidayA` was already filled earlier in the month, it is overwritten and the earlier substitute disappears. I want that assignment only when `altHolidayA` is still empty. Otherwise the existing `else if (altHolidayA > 0)` branch should put the new day into `altHolidayB`. That keeps the two-slot design instead of inventing a list.

For the seasonal days, malbok is taken as the first later match whose MMDD is greater than 807, which is a hard-coded 8 August. The rule is the first such day on or after 입추, and 입추 moves between years. The solar terms for the year are already loaded by `loadSolarTerms`, but only after the malbok loop has run. I'll move that load ahead of `collectSpecialDates` and read term 14 from `solarTermDates` as MMDD. I'll compare with `>=`. When the list does not hold all 24 terms, probably for years outside the table or after an `IOException`, I fall back to 808. With `>=`, that fallback matches the old `> 807` exactly, so years without term data behave as before. I should check that `solarTermDates` never keeps a stale 24-entry list from another year after a failed load. That still needs a look in `loadSolarTerms`.

The per-year block only runs when `recalculate` is set, and today only a year change raises it. `setDate` can jump straight to another year, and then `recompute` keeps last year's bok days and solar terms. Setting `recalculate = true` in `setDate` before `recompute()` fixes that. It costs one extra rebuild on a same-year jump, which is cheap. I'll update the comment that says only a year change triggers the rebuild.

Tests, in the Robolectric calendar test with the anniversary flag bit, should pin several things. One is a year whose Lunar New Year is 31 January on a Monday, with the substitute day showing in February. Another is the 9–15 branch keeping both substitute days when two fall in one month. Malbok should land on or after that year's 입추 in a year where 입추 is 7 August, covering the "087" case the comment mentions. Finally, `setDate` into a different year should show that year's seasonal days, not the previous year's.